The consultation screen test builds the well-known specialist list and the doctor search list directly with Robolectric and only checks that each shows the server's doctors. Nothing checks how a user reaches those screens. Neither screen is started from anything else in the tree except the online consultation wish screen, through its banner and its search tip. I want the test to start from the wish screen instead. It should confirm that the wish screen asks the server for recommended doctors and shows them. It should also confirm that tapping the first banner page and the search tip opens the specialists list and the search list, and that each of those shows the doctors.

Today theSpecialistsAndTheSearchListShowTheServersDoctors calls Robolectric.buildActivity on WellKnownSpecialistActivity and on SearchDoctorListActivity, calls settle, and checks that shown() contains "Zhang Wei". That proves each list renders server data once it exists. It says nothing about whether the navigation into those lists works. OnlineConsultationWishActivity is the screen that leads to them, and nothing else in the tree starts it, so it has to be opened as its own screen.

I'll start the wish screen with Screens.start and an explicit Intent built from RuntimeEnvironment.getApplication(), rather than with buildActivity. I expect Screens.start to register the activity the same way the rest of ScreenTest does, so next(wish) can pick up whatever the wish screen launches, but I still need to check that in the helper. Once the swap is done, the Robolectric import is no longer used, and the file gains imports for Intent, ViewGroup, RuntimeEnvironment and the wish activity. After settle I assert that the wish screen shows "Zhang Wei". I also assert that the request to /v1/consultation/doctor/getDoctorPage carried isRecommend=true, which pins the wish screen to asking for recommended doctors and not the general list.

The banner is the tricky part. R.id.banner is a ViewGroup whose first child holds the pages, so I reach the first page as child 0 of child 0 and click it. That depends on the banner widget's internal layout, and if the library wraps or repeats pages for looping, index 0 might not be the first real page. I'll check that the click really lands on the specialists target. After the click, next(wish) should return a WellKnownSpecialistActivity that shows "Zhang Wei".

Then I click R.id.search_tip_tv on the wish screen and expect next(wish) to be a SearchDoctorListActivity that also shows "Zhang Wei". The second next(wish) must return the newest started activity, not the specialists one again. I need to confirm that the helper consumes started intents in order. The test name changes to describe the navigation it now covers.